The artifact cleanup maintenance task always deletes the whole "artifacts" directory of an old build. That happens whether the configuration reserves artifacts by build count or by days. Users need control over which files a cleanup removes, for example to drop large binaries but keep reports. Each cleanup strategy should let them set which artifacts get cleaned, and the task should honour that setting.

Right now both branches of ArtifactCleanupTask call artifactStorage.cleanupArtifacts(build, "artifacts"). The count-based strategy removes builds whose index is below size minus strategy.getCount(). The age-based branch loops over the builds it has selected. Either way, everything under the build's artifacts directory is wiped. The second argument is probably treated as a path or pattern by the storage, so passing a per-strategy pattern string is the smallest way to make the cleanup selective without changing the cleanup signature. Each branch already knows which strategy type it is handling, so I cast to ReserveArtifactsByBuilds or ReserveArtifactsByDays and read its cleanup patterns. I considered a shared accessor on ArtifactCleanupStrategy, which would avoid the casts, but I am keeping the setting on the two concrete classes.

Elsewhere, both strategy classes need a getCleanupPatterns property, presumably defaulting to "artifacts" so existing configurations keep their behaviour. I still need to check how the storage implementations interpret the argument and what they do with an empty or null pattern. Tests should pin down that each strategy's configured pattern reaches cleanupArtifacts and that the default matches the old result.